The health insurance list screen no longer matches the shared base activity it extends. It calls title-bar, empty-state, pull-to-refresh, cache and request helpers under names the base class probably no longer provides, so it likely does not build. Sibling screens such as the case list, diagnosis history and medicine picker are being moved over to the base class's current helpers as well. The screen should behave as before: title bar with back button, an empty-state message when there are no results, pull-to-refresh with load-more, and its list kept in the in-memory cache across visits.

InsuranceActivity extends BasicActivity and leans on it for nearly everything. It sets up the title with initListTitleBar and the empty state with initErrorTips(SEARCH_INFO_NULL). It wires refresh with setupPullRefresh and reads the cached list with readCache(HealthInsurance.class, 0). It fetches pages through httpHelper.sendRequest, toggles the empty view with showErrorTips and hideErrorTips, and writes the list back with writeCache in onDestroy. The base class now names these helpers initTitleBar, setNoDataTips, initPullRefresh, getDataFromMemo, setDataToMemo, showNoData and hideNoData, and requests go through eventBuilder2.send. The other screens I am updating use these names too, so the old calls probably fail to resolve.

I will rename the calls one for one and leave the logic alone. I could add old-name wrappers to BasicActivity, but that keeps two vocabularies alive while every sibling activity moves to the new names. I also considered a single "list screen" helper, but that is more than this screen needs. The code right after these calls uses pullRefreshView, refreshList uses noDataTips, and I expect initPullRefresh and setNoDataTips to fill them the way the old helpers did. I still need to confirm that in BasicActivity, because the load-more setup would throw a null pointer otherwise.

Some pairs have to stay matched. The cache read in loadCachedData and the write in onDestroy both keep HealthInsurance.class and slot 0, so a cache written on one visit is still read on the next. The page size "10" in requestInsurance must still match the load-more check, and the empty case in refreshList, when insuranceList.size() is 0, must still show noDataTips. LoginStatusCallback's onOtherSuccess should work unchanged through eventBuilder2.send. I still need to check that the callback signature matches and that eventBuilder2 is set before initViews runs.

A test should show that the screen compiles against BasicActivity and that an empty response shows the no-data view. It should also show that a non-empty response hides it and that load-more stays enabled. Finally, a list saved in onDestroy should appear again from the cache on the next launch.